Three gameplay glitches need fixing. The hazard warning sound plays once and then goes silent even though the hazard is still active. An action that ends with the amount message does not complete cleanly. Selecting a target in one case of the selection handler does nothing when it should abandon the current action.

In the target-selection handling, when the inner condition holds, the code sets 0x2000000 and clears 0x800000 and 0x1000000. When it fails, there is no branch, so the running action stays in place and the flags are untouched. I'll add an else that calls cancelAction and sets 0x800000. This mirrors the neighbouring branch where target == selected also cancels. I'm not fully sure what 0x800000 represents, so that is worth a check.

In the branch that formats the amount message from one of three random HUD strings, the action is never finished before MessageDialog.showMessage. The code can return right after the dialog, depending on flags 0x40 and 0x4000000, so any later finish step is probably skipped. Calling finishAction(true, false) before the dialog covers both the return and the fall-through paths. I still need to check that nothing after it finishes the action a second time.

For updateHazardSound, sound 31 is started with 0. Probably that is a loop count meaning play once. Passing -1 should make it loop while hazard bits 0xc are set, with saveFlags 0x10 still guarding against restarting it. The code that stops the sound when the hazard clears still needs a look.

Tests should pin down three things: the cancel and flag state in the new else path, that the action is finished when the amount dialog appears, and that the hazard sound keeps playing.